The free-goods manager's public methods have generic names that say nothing about what they do, such as fetchWithUserId, sendUserRequestWithIds and fetchStats. Callers like the get-tickets presenter are hard to read. The methods should get names that describe their purpose: loading ticket tasks, updating a ticket task's status, and so on.

GetTicketsPresenterImpl calls FreeGoodsManager.getInstance().fetchWithUserId with a KeyCallback to load the task list as MallHomeData. Its updateStatus calls sendUserRequestWithIds(task.getId(), task.getSubTask().getId(), status, ...) with a CodeCallback. From the call sites alone, neither name says what the call does. The first fetches ticket tasks. The second sends a status change for a task and sub-task through api.onRangeAction. I am renaming them to loadTicketTasks and updateTicketTaskStatus. The rest of the manager gets the same treatment: fetchStats becomes loadBalance, fetchWithUser becomes loadMyDuobaoTickets, and the vague parameter names are replaced, for example l becomes goodsId. This is a pure rename, so the signatures and behaviour stay as they are.

I could add descriptive wrappers and keep the old names, but that would leave two names for each call, so every caller moves instead. FreeGoodsDetailPresenter also uses fetchWithUserId, and other presenters, JsInterface and SearchWifiFragment use the other old names, so all of them switch at once. Callers in files I haven't checked still need a look. Nothing should change at runtime. A successful compile, plus a quick check that ticket loading and status updates still hit the same API calls, covers it.